In ModelPrepareTask, the local holding the downloaded model directory is named modelDir2, which suggests a second or alternate directory where there is only one. Rename it so the code reads clearly, with no change in how model preparation behaves.

Right now run() downloads and extracts the model through TtsModelManager.downloadAndExtract. It then fetches the directory with getModelDir(ttsModelConfig) into a local called modelDir2. It checks that directory with isModelReady and throws an IOException if the files are still incomplete. Finally it builds a ResolvedModel from that same directory and the offline config made from it. The "2" suffix implies there is another modelDir nearby to tell apart. Within this method there is only one directory, so the name misleads anyone reading the readiness check or the ResolvedModel construction.

I'll rename it to modelDir in all four places: the declaration, the isModelReady call, and the two uses in the ResolvedModel constructor. This is purely a local rename. The exception message, the handler posting, and the callback flow stay exactly as they are. Nothing outside the method refers to a local, so no other file needs touching. A test isn't really warranted beyond confirming that preparation still posts a ReadyNotifyRunnable on success and errors on an incomplete directory.